The toasts in the after-sales record screen pass a bare `1` as the display duration to `Toast.makeText`. This works today, but it is hard to read: nobody can tell at a glance whether the message shows briefly or for a long time. It also goes against the typed duration that the API expects, so static checks flag every call. I'd like every one of these messages to name the long-duration constant explicitly, with no change to how long they stay on screen. The registration screens have the same pattern and should be cleaned up the same way.

In this activity every user-facing message goes through `Toast.makeText(context, text, 1).show()`. That covers the ID-number length and "X/x must be last" checks, the lookup result ("没有此身份证登记用户"), the lookup failure that appends `error.getMessage()`, the phone, address, fault, state and 15-digit device-number checks, and the submit outcomes. The submit outcomes include success on result "0", "重复" for a duplicate device, generic failure, and the `onFailure` path. The literal `1` works because Android's `Toast.LENGTH_LONG` has the value 1. But the duration parameter is meant to take one of the named constants, so a raw integer reads as a magic number and probably triggers a lint warning at each call site.

The fix is to replace each literal `1` with `Toast.LENGTH_LONG`. Since the constant's value is 1, the compiled behaviour is identical: every toast still shows for the long duration. The message texts, conditions and control flow all stay as they are. That includes the early `return` after the misplaced-X message in the lookup handler, and the branch order in the submit method. I only touch the third argument.

I could switch some of these to `Toast.LENGTH_SHORT`, for example the quick validation messages, on the grounds that they don't need to linger. That would be a visible behaviour change mixed into what should be a pure readability cleanup, and the existing choice of 1 everywhere looks deliberate. Another option is a small helper like a `showLong(String)` method on the activity or `BaseActivity` to cut repetition. It would tidy things up, but it widens the change and hides a standard API behind a project-specific name. I'll keep the direct `Toast.makeText` calls with the named constant.

The calls are spread across anonymous callback classes: the lookup `RequestCallBack` and the submit callback. Those use `AfterSalesRecordActivity.this` as the context, while the outer method uses `this`. I keep each context argument exactly as it is, because `this` inside the anonymous classes would refer to the callback. Some calls are split over several lines, with the duration sitting alone on its own line before `.show()`. I need to catch those too, not just the single-line ones, or one stray `1` will remain and keep the warning.

Register1Activity repeats the same validation and submit flow with the same `1` literals. That covers the ID checks, "此身份证已经有一个设备", the lookup failure, the device-length check, and the submit outcomes where success is result "1". It should get the same treatment so the two screens stay consistent. In RegisterActivity, the verification-code countdown schedules its runnable with `handle.postDelayed(run, 1000 * 1)`. Writing that as `1000` is the same value and fits the same "no odd magic arithmetic" cleanup. Other activities probably use the same toast pattern and still need a look.

There is no logic to unit-test here. What a check should pin down is that no `Toast.makeText` call in these activities passes a numeric literal as its duration, which a lint run or a simple source search covers. A quick manual pass should confirm the toasts still appear with the long duration for an invalid ID, a misplaced X, a bad phone number, a short address or fault text, an empty state, a wrong-length device number, and each server response. It should also confirm the countdown still ticks once per second.